Several of the view-holder wrapper classes use field and getter names that don't match what they hold. The MP thread wrapper's interlocutor text sits in a field called "content". Other wrappers reuse "menu" or "title" names, and the category wrapper's getter says "sujet". This misleads anyone reading the adapters. Names should match the views they hold, so the doc comments no longer have to explain the mismatch.

In MPThreadWrapper, getMPThreadInterlocutorText lazily looks up R.id.mp_thread_text and caches the result in mpThreadContentText. Its doc comment exists mainly to warn that the field name is wrong. The comment on getMPThreadTitreText likewise points out that the title comes from R.id.mp_thread_content_text, so ids and field names are crossed. I'm renaming the cached field to mpThreadInterlocutorText. Then each comment only needs to state which id the view comes from. The lookup, the cast and the lazy null check stay exactly as they are, so behaviour doesn't change. I'm leaving the layout ids alone: renaming them would mean editing XML for no functional gain.

The same cleanup applies elsewhere. In ComWrapper, titleView becomes userView. AmiWrapper's menu fields become ami fields, and ForumWrapper's become forum fields. ForumWrapper's getMenuViewText also changes name, so ForumAdapter's two calls have to follow. DrapeauCategorieWrapper's getSujetText becomes getCategorieText, and SujetAdapter has to change with it. The MPThreadWrapper rename is private, so it touches no callers. There is no behaviour to test beyond a clean compile and a quick check that each list still shows the same text.